Getting the text of each sub-characteristic is roundabout today: for every child element, the helper builds and parses a throwaway `characteristic` document, imports the node, swaps it in as the root and then prints that document. I want the text of any element of a message produced directly, without the dummy document, and the same texts returned as before.

`XmlMessage.toXml(boolean)` runs a `Transformer` over a `DOMSource` of the whole `document`. Its `OMIT_XML_DECLARATION` output property is set from the flag. `XmlMessageHelper` wants the text of single child characteristics. Because only whole documents can be printed, it builds a new `XmlMessage` from `"<characteristic/>"` for each child. It then replaces the root with an imported deep copy and calls `toString()` on it. That is a parse, an import and a replace for every child, and it reaches into `sub.document`. A `DOMSource` accepts any `Node`, so I'll move the transform into a package-level static method that takes a node and the declaration flag. The existing `toXml(boolean)` will just delegate to it with `document`.

The helper then calls it with each element and `false`. I still need to check what `toString()` emitted, in particular whether it printed a declaration, so the returned texts stay the same. While in the helper, the two identical name/value loops over `parm` elements can share one private method. A test should pin down the exact text of each sub-characteristic, including nested content and attributes, and that no declaration appears.